BindingFunction and the other inset callback adapters in the app refer to types by short, cryptic names such as n_2 for the binding and M.d_2 for the inset value. This makes the code hard to read and hard to check against the AndroidX and Kotlin APIs it actually uses. Replace these with the real AndroidX and Kotlin types so the code reads clearly and can be maintained without guessing.

BindingFunction is a Function1 that picks a target by its kind field. For kind 0 it calls ChallengeDetailsFragment.applyWindowInsets, and for anything else it calls TravelStoryDetailFragment.applyWindowInsets. It stores a binding typed as n_2 and casts the invoke argument to M.d_2. From how these are used, n_2 is the data-binding base class, because it is cast to FragmentChallengeDetailsBinding and FragmentTravelStoryDetailBinding. M.d_2 is the inset value type. In HomeFragment the same type gets its top inset read through a field named b. So I will declare binding as ViewDataBinding and cast the value to androidx.core.graphics.Insets.

I am keeping the class structure and the kind switch as they are. Splitting it into separate lambdas would be cleaner, but that is beyond a type-clarity change. The same mapping also has to be applied to the sibling adapters CompletionCallback, InsetsListenerAdapter, CardOrToursFunction and ActivityWebViewFunction, plus HomeFragment's imports, while SortingOrChallengeMapFunction uses UnaryFunction and InsetValues, which become Function1 and Insets. The fragment applyWindowInsets methods probably have to take Insets too, otherwise the casts will not compile, and I still need to check that. Behaviour should not change. A test should check that both kinds forward the binding, the fragment and the same Insets instance to the right fragment method.